The crosswords page in the navigation drawer opens its configured address exactly as written. Any parameter placeholders in that address are never filled in, so the page can load wrong or fail. The drawer's crosswords entry should open the address with its parameters substituted, as the info entry does.

NavDrawerItemCrosswords takes crosswords_url straight from the volatile resources and stores it in url. The info item now runs its configured info_url through URLHelper.replaceParameters, which probably expands the placeholders in the string. Crosswords skips that step, so the web activity receives the raw template. The fix is to wrap the resource string in the same helper call and import URLHelper. I prefer reusing the shared helper over building the URL by hand with a Uri builder. The info item does use a builder in another branch, but only for its own special case. Title setup and internalUrl stay as they are.

I still need to check what replaceParameters does when a string has no placeholders. It probably returns the string unchanged, but I haven't confirmed that. The kiosk test should open both the info and crosswords drawer items. It should then read the crosswords_url extra on the started intent and check that it is a real, loadable URL with no unfilled placeholders.